Several test files open their KDoc comments with internal work-item labels such as "Job 77:" or "Job 74:". These labels mean nothing to someone reading the tests. They also make the descriptions read like tracking notes. The comments should just describe the behaviour each test pins down.

In SpecialOffersTest the class comment begins with a "Job 77:" prefix. So does the comment on drawerOpensTheSpecialOffers. The rest of each sentence already says what is covered: the account drawer's special offers are switched on by remote config, the offers SDK has nothing to show, and the drawer item opens a screen titled from remote config that greets the user. The prefix adds nothing a reader can act on, and it will go stale. I'm dropping only the prefix and starting each sentence with a capital letter. I'm not rewording anything else, because the descriptions are accurate.

DeepLinkPaywallTest carries the same kind of "Job 74:" prefix and needs the same edit. Other test files probably do as well, so I'll search the tests for this pattern rather than trust memory. No test logic, setup or assertions change, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass.